The shimmer drawing code in the switch lambda casts `contentScope` to `DrawContentScope` before reading its `drawScope`, even though the value already has that type. The redundant casts clutter the drawing branches. The behaviour should stay the same and the code should read cleanly.

Two branches of the switch lambda read the draw scope the same way. One is the radial shimmer, where the center slides along the vertical middle. The other is the band shimmer, which multiplies the size by `width`. Both do `((DrawContentScope) contentScope).drawScope` and then use `drawScope.getSize()` to compute the center, or the band width and height. The explicit cast only makes sense if `contentScope` is declared more loosely. I still need to confirm that its declared type in this lambda is `DrawContentScope`, or a subtype that exposes `drawScope`, before I drop the cast. If I am right, removing it changes nothing at runtime.

The same clean-up of redundant casts is happening elsewhere. In `DisappearingItemsNode` the `DrawContextTransform` cast around `translate` goes away. So I keep this edit to plain cast removal and leave the size arithmetic, the `RadialGradient` construction and the `drawRect` calls untouched. No new test is needed beyond the code compiling. Any existing rendering checks for the radial and band shimmer should give identical output.